When a bookmark's day is opened from the bookmark list, or a month is loaded in the search calendar, the app fetches recordings from the server and should show a non-cancelable "Accessing" spinner while the request runs. Today that spinner does not reliably appear. It should appear on every load and be dismissed once the result arrives, including when the result is "no record."

Both screens run as child activities inside activity groups, and both already refer to a connecting dialog id (CONNECTING_DIALOG_ID in the bookmark list, CONNECTING_ALERT_ID in the calendar). Neither one supplies the dialog for that id. I plan to override onCreateDialog in each to return a ProgressDialog with the Accessing message, spinner style and setCancelable(false). I am building it on getParent() rather than on the child: a dialog tied to a child activity inside a group probably has no usable window, and the calendar's date picker already follows this pattern. In the calendar I keep the single mProgressDialog and reuse it across requests. I still need to check where dismissal happens for each id.

The bookmark test first clicks "gone", which only raises a toast. So before clicking "gap" I record ShadowDialog.getLatestDialog(). That way a stale dialog from earlier cannot satisfy the check. After the No_Record toast and a short idle, the latest dialog must be a different instance, must be a ProgressDialog, and must no longer be showing. This proves the spinner was created for the load and cleared on the empty result. The search test adds only the ProgressDialog-and-not-showing check after the month loads, with no instance comparison.